The live session screen toggles its loading state through opaque calls named A() and B(). It reads the selected tab index through f(). This makes the loading and tab logic hard to follow and easy to break. The calls should name what they do, matching the other screens that use EmptyView.

Right now onLoadSuccess calls viewHidden?.A() and onLoadStart calls viewHidden?.B(). In the tab listener, the index comes from tab.f(). Going by which callback uses each call, A() reveals the content and B() shows the loading state. Those meanings come only from context. Anyone reading or changing these callbacks has to guess them, and swapping the two by mistake would invert the loading indicator. So I'm moving to the readable names across the project: showContent() and showLoading() on EmptyView, and position on TabLayout.Tab. These are pure renames. Both null-safe calls stay as they are, and so does the position == 1 check that scrolls comments to the latest message.

The listener overrides a() and b(), and the tabs.c(...) registration, are just as opaque. I leave them alone because their readable counterparts still need checking against the TabLayout in use. EmptyView's callers in the other activities and fragments need the same renames, along with the getLayoutId to getLayoutResId change in BaseMvpActivity subclasses. A test should confirm that load start shows the loading state, load success shows content, and that selecting tab 1 scrolls comments while tab 0 leaves the comment bar invisible.